Logging a blob message parsed from the earphone crashes when the message carries no bitmap. This happens with transfer statuses of 4 or 6 bytes, which have no blocks-not-received bitmap, and with block statuses in format 2 that name missing chunks but carry no bitmap of them. Printing these messages should work and show an empty hex value instead of throwing, so logging never breaks a transfer.

BlobMessageParam's toString builds a readable string for each opcode. In the transfer status branch it appends Missing_Chunks through CHexConver.byte2HexStr and passes Missing_Chunks.length. In the block status branch with missing chunks it appends Missing_Chunks_Bytes the same way. When a short packet is parsed, those arrays are probably left null. Reading .length then throws a NullPointerException. So calling toString on a perfectly valid short message crashes the logging call.

The least invasive fix is to pass a length of 0 when the array is null, at both call sites. byte2HexStr then presumably yields an empty string, and the output ends in "0x}". I could instead have parsePacket store empty arrays. But re-encoding probably depends on null meaning "absent", and the existing round-trip test checks that the format-2 block status with no bitmap re-encodes to the same bytes. I don't want to disturb that, so I keep the fix inside toString. I still need to confirm that byte2HexStr accepts a null array when the length is 0. The tests should parse the 4-byte and 6-byte transfer statuses and assert the output ends with "Blocks_Not_Received = 0x}". They should also parse the bitmap-less format-2 block status and assert it ends with "Missing_Chunks = 0x}".